Holding down the "<<" or ">>" button on the tape view makes the step repeat, faster and faster, until the mouse button is released. Each repeated step changes Swing state directly from the background thread that times the repetition. With Ctrl, that state is the tape position, the document-modified flag and the reset. Without Ctrl, it is the view position and the repaint. Swing is not thread-safe, so this can cause races and odd painting while the machine or view is changing. The repeated steps should run on the Swing event thread, exactly as the first click already does, and the auto-repeat behaviour should stay unchanged.

Today, pressing "Position - 1" or "Position + 1" in `Band` does one step and sets `buttonLinksTime` / `buttonRechtsTime`. A separate thread polls that time. When it is reached, the thread shrinks `sleep` by a factor of 0.98, with a floor of 1, schedules the next repetition, and performs the step itself. With `ctrl`, that step changes `z.bandposition` and calls `z.setDokumentGeändert()` and `z.reset()`. Without Ctrl, it changes `viewPosition`, may shift `viewVerschiebung` against `randLinks`/`randRechts`, and calls `repaint()`. All of this runs off the event dispatch thread while the UI may be reading the same fields.

The fix is to keep the timing loop on the worker thread and hand only the step body to the EDT. I'm choosing `EventQueue.invokeAndWait` over `invokeLater`. `invokeAndWait` makes the worker block until the step is done, so steps can't pile up in the queue faster than the EDT processes them. With `invokeLater`, a 1 ms interval could flood the event queue, and steps could keep running after the mouse is released. The Swing timer is another option, but it would mean restructuring the accelerating-interval logic, and that logic works fine as it is.

Edge cases: `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. I catch both and carry on with the loop. An exception inside a single step shouldn't kill the repeat thread, and the loop ends anyway once the release clears the time. Because the step now goes through `invokeAndWait`, the worker waits while the EDT runs it. So the next repetition time, which is computed just before the call, can already have passed when the worker returns, and the repeat just fires again promptly. That is acceptable. `ctrl` and `z` must be effectively final, or fields, to be captured by the anonymous `Runnable`. Probably they already are, since the thread body uses them. The bounds check `z.bandposition > 0` stays inside the EDT block, so it is checked and decremented atomically with respect to the UI. I also update the explanatory comment above the button code to say the step runs on the Swing thread.

Beyond `Band`, I need the imports for `EventQueue` and `InvocationTargetException`. Nothing else in the class should need to change. The first, immediate step on mouse press already runs from the button's listener on the EDT.

A test should press and hold the "<<" button, wait long enough for several repetitions, release it, and detect whether any repaint of the tape component happened off the EDT. A custom `RepaintManager` whose `addDirtyRegion` records `!EventQueue.isDispatchThread()` for `z.grafikBand` does this nicely. The test must restore the default manager afterwards. It should assert that no foreign-thread repaint happened and ideally also that the view position actually moved, so the test can't pass simply because nothing repeated.